The scripted device harness reads commands from standard input, and its "back" command does the wrong thing when a dialog or bottom sheet is open. Today back always goes to the current activity's own back handling, so the activity may finish even though a dialog is in front of it. On a real phone, back closes the topmost dialog or sheet first. Back should go to the top dialog or sheet on screen when one is shown. If that dialog may not close on back, nothing should happen. The harness should only fall through to the activity when no dialog is shown, so scripted sessions match real behaviour.

Right now `back()` calls `activity.onBackPressed()` without checking anything, runs `idle()`, and pops the activity off the stack if it is finishing. Dialogs and sheets are never looked at, so back with one open can finish the screen underneath it. The UI nodes are already reachable: `find` walks `composeViews` of the decor view and gathers each composer's `rootNode.all()`. `back()` needs the same walk, so I'll move that loop into a small `nodes()` helper. It returns every node on the current screen in order, and both `find` and `back()` use it. `find` behaves the same as before, including skipping views whose composer is null.

With that list, back looks for the last node whose kind matches Dialog, BottomSheet or ModalBottomSheet. The last one in screen order is the one drawn on top, so nested dialogs close one at a time. I pass its recorded "onDismiss" callback to `widgets.Leaves.call`. That should be the onDismissRequest the widget records only when it may close on back. If nothing is recorded, back does nothing, which matches a dialog that refuses dismissal; I still need to check that `Leaves.call` handles null. I prefer this over sending a real key event to some window, because the harness drives state through recorded callbacks everywhere else. It also stays deterministic.

The existing `idle()` and the `isFinishing()` check still run afterwards. Closing a dialog should not finish the activity, so the stack is left alone in that case. I'll also update the class doc so scripts know that back goes to the dialog first. Tests should cover these cases: back with a dismissible dialog closes only the dialog and keeps the activity; back with a non-dismissible dialog leaves everything unchanged; back with two stacked sheets closes only the top one; back with no dialog still finishes a launched activity.